Nothing in the tests covers the search icon returned by CommonUtils.getSearchIcon. We need a check that it comes out as the expected "Filled.Search" vector, built from one path with the right start and close commands, and that repeated calls hand back the same cached instance rather than rebuilding it.

CommonUtils.getSearchIcon produces an image vector, which I cast to j1.e_2, whose name and paths I can read. The names j1.e_2, j1.l_2 and j1.h_2 are unclear. From how the path nodes behave, l_2 is probably a move-to node carrying its arguments, and h_2 a close-type node with a shared singleton c. The icon is probably built lazily and kept, so a second call should return the identical object. Nothing pins that down today, so a regression that rebuilds the icon on every call, or alters its path, would go unnoticed.

The test should check the name "Filled.Search" and that there is exactly one path. It should also check that the path starts with a move node whose args equal 15.5 and 14, and that it ends with the shared h_2.c close node. There should be exactly two h_2 nodes, since the glyph closes two subpaths. Finally, it should assert with assertSame that a second call returns the same instance. No production code changes.